In the AsyncTextures finish/summary code, the counter of jobs that were already uploaded during ticks is named `kick`. That name says nothing about what it counts, which makes the timing log and its arithmetic hard to read. It needs a name that states what it means, with no change in behaviour.

The finish routine loops over `jobs` and waits until each job is done. If `job.uploaded` is already set, meaning the upload happened in a tick, it increments `kick` and moves on. Failed jobs add to `failed`. The summary log then prints `kick`, and it prints `jobs.size() - kick - failed` as the number finished in this pass. The word "kick" doesn't fit that role. A reader has to trace the loop to find out it means "already uploaded in ticks", and the subtraction only makes sense once you know that.

I'll rename the local to `uploadedInTicks` everywhere it appears: the declaration, the increment, the log argument, and the subtraction. The renamed counter keeps the same type, starts at zero, is incremented by the same branch, and is still used in the same log and subtraction, so no values change. I'll leave the log format string alone for now, though its label for this slot might be worth checking. Nothing outside the method uses this local. Since behaviour is identical, a test would only confirm that the summary counts don't change for a mix of uploaded, failed and remaining jobs.